When a collector opens the collects of an itinerary from today's itinerary report and then turns the device, we have no assurance that the report comes back usable. Today the itinerary report is only covered for showing the day's km. It needs coverage showing that after rotating with the collects dialog open, the recreated report shows today's itinerary again. It also needs to show that tapping "show collects" opens a dialog that lists the itinerary's collect. A broken rotation here leaves the collector with a dead or crashing report mid-route.

The itinerary report job test has a single test. It logs in a collector, stores a finished itinerary from km 15230 to km 15380, and opens the reports screen from the home. It checks that the next started activity is ItineraryReportActivity and builds that activity with Robolectric. It waits until report_quantity reads "1" and asserts that total_km shows "150". Everything lives in one method, and the ActivityController is thrown away right after get(), so nothing can recreate the activity later.

What is missing is any guard on configuration changes while the collects dialog is showing. CollectReportDialog is a fragment held by the activity's supportFragmentManager. After a rotation the fragment manager restores it before the new activity has rebuilt its state. That is a common place for dialogs that depend on activity-supplied data to crash or come back empty. The chat screen has the same risk with MessageTypeSelectorDialog, and I'm adding a matching rotation test there in the same shape. Whether the report screen actually misbehaves today still needs a look at how the dialog gets its data. Either way, the test should pin the behaviour down.

I'll move the setup into a helper that returns the ActivityController instead of the activity. The existing km test then becomes two lines and keeps its assertion. A second helper taps report_cell_daily_show_collects on the first row of recyclerViewReportCollectDaily. It first waits until the RecyclerView has a view holder at position 0, because layout happens asynchronously under Robolectric. Keeping the controller lets me call recreate(), which models a rotation more faithfully than starting a new activity. Starting a new activity wouldn't carry the saved fragment state, and that restore path is exactly the one I want to exercise.

The order of the steps matters. After the first tap I wait until the fragment list actually contains a CollectReportDialog. Otherwise the recreate could happen before the dialog is committed and the test would prove nothing. After recreate() I idle the main looper so that the restored fragment and the reload can run. Then I wait again for report_quantity to read "1", which shows the new activity reloaded the itinerary and didn't just survive. Finally I tap "show collects" again on the recreated report.

The last assertion checks the latest dialog through ShadowDialog. Its cp_collects RecyclerView should have an adapter with exactly one item, the single collect that was seeded. That count ties the check to real content rather than to an empty dialog that merely opened. If the restored dialog crashes, or the activity never reloads, the idleUntil waits time out and the test fails.